The session tickets screen is out of step with the reworked ticket code. The reservation model now carries its session as agendaSession with a startTimestamp. The reservation list adapter's constructor no longer takes Kotlin named arguments. Opening a ticket should go through the navigation graph's global ticket-dialog action, not the old route factory helper. The screen should open the ticket dialog for both an agenda reservation and a scanned event ticket. It should still auto-scroll to the first session that starts after now, so users keep getting the ticket detail and the upcoming-session view.

Today the fragment scrolls the list to the first reservation whose `sessionDisplayData?.startTimeMillis` is strictly greater than now. A missing value counts as -1, so it is never chosen, and if nothing qualifies there is no scroll. Both ticket entry points build their destination with `ComponentRouteFactory.createTicketRoute`, using named arguments `agendaTicket` or `eventTicket`. The adapter is also built with named arguments. Each of these relies on names the surrounding code no longer offers, so the screen is out of step with the model, the adapter and the navigation setup.

For the scroll, I read the start time from the reservation's `agendaSession` and its `startTimestamp`. I keep the same fallback of -1 and the same strict comparison, so behaviour is unchanged: sessions without a session object are skipped, and when none start after now nothing moves.

For navigation, I use the global ticket-dialog action from the navigation graph. Its parameters are positional: the user, the event colors, the agenda reservation and the event ticket. The agenda click passes the reservation and null for the event ticket. The scan-result path passes null for the reservation and the scanned result. Getting that order right matters, because swapping the two nullable slots would probably open an empty or wrong dialog without any error.

The adapter is now a Java class whose click listener is a `Function1`. Kotlin named arguments don't apply to it, so I pass the event colors and `::onAgendaSessionTicketClick` positionally. Other behaviour stays as it is. The agenda click still dereferences `currentUserLiveData.value!!`. The scan path still skips navigation silently while the user is unknown. Cached tickets are still submitted at once.

A test should pin down three things. The scroll lands on the first reservation whose session starts strictly after now, and it does not move when no session qualifies or when every session is missing. An agenda ticket click navigates with the reservation in the agenda slot and null in the event slot. A scanned ticket navigates with the reverse arrangement.